FingerprintApi23Auth repeats the same guarded "cancel the signal if it exists and is not already cancelled" check in three places: the dialog's cancel button, the help callback and the failed-touch callback. This is a cleanup with no change in behaviour. The duplication should go so the three paths cannot drift apart, for example by one of them losing the null or already-cancelled check.

Right now three places in FingerprintApi23Auth end a session by hand. They are the cancel click listener, onAuthenticationHelp and the failure callback. Each one checks that cancellationSignal is non-null and not isCanceled(), then calls cancel(). The help and failure paths then call callback.onFailed() and dismiss the dialog. The cancel button only dismisses. The guard matters because the field can be null before a session starts, and the button may be pressed after a help or failure path has already cancelled the signal. I'm moving that guard into one private helper on the class, cancelSession(), and calling it from all three places. I'm not putting the dismiss or the onFailed call inside it, because the cancel button doesn't report failure and the callers still differ there.

Nothing else in the class needs to change. The order of cancel, then onFailed, then dismiss stays the same in each callback. A test should check three things. Pressing cancel twice calls cancel() only once. A help event followed by a cancel press doesn't cancel a signal that is already cancelled. Each failure path still fires onFailed exactly once and dismisses the dialog.